The date picker setup in ButieInfoActivity has an if/else on `hasTime` whose two branches do the same thing, and it reads hour and minute values that are never used. This dead logic misleads readers and adds lint noise. It should be collapsed so the picker behaves exactly as it does now.

Right now the method reads year, month, day, hour and minute from `calendar`. It then branches on `hasTime`, but both branches call `wheelMain.initDateTimePicker(year, month, day)`. That makes the branch meaningless, and `hour` and `minute` are local values that nothing reads. The fix is to drop the two unused locals and the conditional, and call `initDateTimePicker` once with year, month and day. Runtime behaviour is unchanged whatever `hasTime` is.

The other route would be to make `hasTime` actually do something, such as passing hour and minute to a time-capable overload. That would change behaviour, and whether such an overload exists still needs a look, so I'm not doing that here. `hasTime` may now be unused in this method. I need to check whether it is still read elsewhere before deciding to remove it. This is the same cleanup I'm doing for the redundant conditions in UpdateCardActivity and WoMainActivity. No new test is needed beyond confirming the dialog still opens on today's date.